Several request parameters in our Retrofit service interfaces carry names that describe something else. The recordings, health-record, medical-record, download and call-end endpoints all call their body `roomSidRequest`. The doctor-appointments call names its body after a chat transcript. The subscriptions call names its body after plans. Some bodies are just called `type`. On top of that, the doctor-side wrapper that loads a doctor's subscriptions is named as if it loaded a schedule. Anyone reading or calling these is misled about what gets sent. Names should match what they carry, with no change to the requests themselves.

In `ApiHelper`, each endpoint takes a single `@Body` parameter. Many of those parameter names were copied from a neighbouring method and never updated. `markRoomComplete` takes a `CallEndRequest`. `getScreenShots` and `getAppointmentRecordings` take a `GetRecordingsRequest`. `getHealthRecords`, `getCallMedicalRecords` and `downloadRecording` take their own request types. All six still call the argument `roomSidRequest`. `getMyAppointments` calls its `GetMyAppointmentsRequest` `getChatTranscriptRequest`. `getDoctorAllSubscriptions` calls its argument `getAllPlansRequest`, which is the name the plans call right above it uses. `getDoctorSignedUp` calls its body `type`, and `DrApiHelper` does the same for `getCountries`, `getStates`, `getDoctorDetails` and `updateDoctor`. In `DrApiRequest`, the wrapper that takes a `GetDoctorAllSubscriptionsRequest` and hands back `DoctorSubscriptionsData` is named `getDoctorAllSchedule`.

None of this changes behaviour. Retrofit builds the request from the annotations and the argument's type, not from the Kotlin parameter name, so the paths and serialized bodies stay the same. The cost is for readers. Someone scanning for room-SID handling, or trying to work out which request a method expects, gets sent the wrong way. A wrapper named after schedules that returns subscriptions is worse, because it looks like a separate feature. Also, `getScreenShots` and `getAppointmentRecordings` share a request type but hit different endpoints, as the doc comment notes. Giving both the same misleading name as four unrelated calls hides that relationship.

In `ApiHelper`, most bodies are named as the lower-camel form of their type, for example `getAllPlansRequest` and `getCountriesRequest`. I'll follow that for the mismatched ones. For the bare `type` parameters I'll use `request`. That matches what the `DrApiHelper` methods become, and `DoctorSignupRequest` has no obvious long form that reads better. I'll leave names that are short but accurate, such as `searchRequest`, `addRequest` and `loginRequest`. Renaming those adds churn and fixes nothing. I'll name the wrapper `getDoctorAllSubscriptions` so it lines up one-to-one with the interface method it calls.

The main risk is Kotlin named arguments. Parameter names are part of the source contract. Any caller written as `getScreenShots(roomSidRequest = …)` or `getCountries(type = …)` will stop compiling. I need to search for those and update them. The same goes for any fake or mock that implements `ApiHelper` or `DrApiHelper`. If an override keeps the old names, it still compiles but draws a parameter-name mismatch warning, and any named-argument calls made against the override's own type will still need the old names. Those overrides should be renamed too. Nullability stays as it is: the `DrApiHelper` bodies remain `CountriesRequest?` and so on.

The wrapper rename has to reach every caller. `PrepaidPlanViewModel` is one: it builds `GetDoctorAllSubscriptionsRequest(0, 0, "Active")` and passes it to the wrapper. I'll update that call and grep for any other use of `getDoctorAllSchedule`. It's a plain rename with no deprecated alias, because keeping the old name would keep the confusion.

Beyond a clean build, the useful test checks the wire. Drive `getDoctorAllSubscriptions` through the wrapper against a mock server and assert two things: that it posts to `/api/f/subscription/getAllSubscription` with the same JSON body as before, and that `onResponse` receives the decoded `DoctorSubscriptionsData` list. A similar check on one of the renamed recording calls would show that parameter renames leave the request unchanged.